The feed detail screen misbehaves when more than one is open, because the static current feed is shared. Opening a second feed can overwrite the first screen's feed object with the second feed's data. Closing either screen can clear the feed the other is still showing. Scrolling can fire the same comment page request several times, and requests go out even after the list has reached its end. Tapping actions with no signed-in user crashes. Share links break on usernames or content containing special characters. Each screen should keep acting on its own feed, page comments once per page, and produce valid links.

`currentFeed` is static, so every open instance of this activity reads and writes the same field. When the feed response arrives and `currentFeed` is already set, the code calls `currentFeed.setFeed(shellFeed.data)` without checking whose feed that is. If screen A is open and screen B is started for a different `feedId`, B's response is copied into A's object. The later `getFeedId()!=feedId` guard then bails out, but A's data is already corrupted. `onDestroy` sets `currentFeed=null` unconditionally, so closing B leaves A with nothing. A's click handlers check `currentFeed==null` and return, so they go dead, or they act on the wrong feed.

I want a per-instance reference to the feed this screen actually displays, a non-static `shownFeed`. When the response arrives, I replace `currentFeed` whenever it is null or belongs to another `feedId`, and only merge with `setFeed` when the ids match. Once the feed id checks out, I record it in `shownFeed`. In `onResume` I put `shownFeed` back into `currentFeed`, so returning to A restores A's feed for the handlers that read the static field. In `onDestroy` I clear the static field only when it still holds this screen's feed, or when this screen never showed one. I considered making `currentFeed` non-static. It is documented as shared, with accessors, and other code probably reads it, so I keep the field static and add the per-instance one.

Comment paging has no re-entry guard. `loadMoreComments` only checks `loadedCommentCount < pageSize`, so repeated scroll triggers each send a fetch at the same offset before the first returns. Nothing remembers that a short page already signalled the end, so after "已到底部，没有更多了" more requests still go out. I add a `loadingMore` flag, set before the fetch and cleared in `onMoreCommentsLoaded` and in `onCommentsLoadError`. Without the clear on error, one network failure would block paging for good. I also add a `noMoreComments` flag, set when a page comes back shorter than `pageSize`. The first-page handler resets it, so a fresh load, such as after switching sort order, can page again.

Several paths use `currentUser` without a null check. These are the send path, which goes straight to `currentUser.getType()` after the `sending` check, `showCommentMenu`, and the handler near the top that only checks the network and `currentFeed`. I return early when `currentUser` is null in each. Whether a login prompt would suit better there still needs a look at how the rest of the app handles a missing user. An early return at least stops the crash.

The share URL inserts `getUsername()` and `getContent()` raw, while the title already goes through `StringUtil.encode`. Any `&`, `#`, space or non-ASCII character in those fields breaks the query string or truncates it. I encode both the same way as the title. The avatar substring, record URL, picture URL and time stay as they are.

Tests should cover opening feed A, then feed B from inside A, then going back. A should still show and act on A's data, and its object should not have B's fields. Closing B must not null out A's feed. For paging, a burst of scroll events should produce one request per offset. After a short page no further requests should go out, and a refresh should allow paging again. After a failed load, the next scroll should retry. Share links built from content with `&` and spaces should parse back to the original text. Tapping send or long-pressing a comment with no user should do nothing instead of crashing.